Choosing sign-in beacons for an event is unreliable. Ticking beacons for an event that has none, or unticking all of an event's beacons, saves nothing, so the event keeps its old beacons. Other event flows have no end-to-end coverage either: publishing from the events tab's plus menu, the friends tab's "添加活动" row, the share sheet's failure when the QQ client is missing, and the in-app invite to a friend. The tests also leave the events they publish on everyone's nearby lists. The beacon choice should be saved whenever it differs from what the event has, and these flows should be pinned by tests.

The beacon screen decides whether to upload through BeaconSelectionPresenter.isSelectionChanged. Today that method returns false only when both lists are non-empty and differ in size or contents, and true in every other case, including when either list is empty. submitSelection uploads only when it gets false back. So the name says "changed" but the method means "unchanged", and both empty cases fall on the wrong side. Picking beacons for an event with none sends nothing, and clearing all of an event's beacons sends nothing. I'm inverting both methods. isSelectionChanged returns true when the sizes differ (a null list counts as empty) or when some beacon in the given list is missing from the selection. submitSelection then uploads on true and otherwise hands the list straight back. The new size check reads selectedBeacons without a null guard. I believe it is always set, but that still needs a look.

For the test, I want the real screens against the real backend, not a unit test of the presenter alone. The bug lives in how the screen, presenter and server fit together. I register three beacons B1 to B3 under a fresh UUID and publish "Gala" with no beacons and "Ball" with B1. Then I tick names on the beacon screen and read back the event's beacons as sorted minor ids. Gala plus B2 and B3 must give 2 and 3, which is exactly the empty-before case that fails today. Ball with B1, B2 and B3 clicked toggles B1 off and must also give 2 and 3. Gala with B2 and B3 clicked again must give an empty list, the empty-after case. To carry the extra JSON for Ball, publish gets an overload that splices the extra JSON into the event body. publish also stops being static, because it now records what it created.

That record is for cleanup. The tests publish events near a shared location, and those events leak into later runs' nearby lists. I'm keeping each event's token and id, using the app's own token when the test publishes as the app. A teardown deletes them through the parties endpoint. The Barbecue event that the editor publishes gets added to the same list by hand.

Two existing tests are too weak. The comment test posts one rating of 4 and expects "4.0", which can't tell an average from the last rating. Posting a 2 first and expecting "3.0" pins the average. The group chat test only checks the app's outgoing message. Having Bob send a "welcome" to the room and waiting until ChatMessageDao holds it pins the incoming side as well.

The share sheet is a dialog whose targets sit in a GridView, so I'm turning shownList into a generic shown(view, type) and keeping shownList as a thin wrapper. The share test befriends Bob through the acceptFriend endpoint and listens on his XMPP connection. It expects the QQ target to toast "分享失败". The "必邻" target goes through the contacts screen, and the invite Bob receives must be type 11 with the event's id in its content.

The editor test reaches AddEventActivity twice. Once is from the "添加活动" row on the friends tab, found by text with small helpers rowWith and hasText. The other is from the first item of the plus menu's popup. Publishing with no title must toast input_event_title. Then I fill the title and description, confirm both time pickers, and feed a place back as an activity result. The published event must keep the description and the place name, and its end must come after its start.